The top bar modifier in ChatTopBarContent is built from `Modifier.Companion.$$INSTANCE`. Other Compose screens are dropping that form for plain `Modifier.Companion`, and this file should match them. The aim is consistent, readable code with the same 36-unit sizing and layout as today.

Right now the top bar content builds its modifier by passing `Modifier.Companion.$$INSTANCE` into the `OooOO0_2.OooO0oO(..., 36.0F)` call, then wrapping the result in `OooOO0_2.OooO0o`. The screens around it, such as the room info sheet, the list screen and the chat item, are moving to the `Modifier.Companion` form. The `$$INSTANCE` access is the odd one out. Both forms should refer to the same companion object, so the only thing I want to change is how the receiver is written, not the call chain or the 36.0F value.

This file already calls the `OooOO0_2` helpers by their full package name and does not use `SizeKt` or `PaddingKt` in the hunk I am touching, so I don't expect to need new imports. I should still check the rest of the file for other `$$INSTANCE` uses and confirm that `Modifier.Companion` resolves as an expression here. Behaviour should not change: the throttled click that runs ReportConfirmAction is left alone. A quick check that the top bar still compiles and renders at 36 high is enough.